The two-button confirm dialog is out of step with how the game now hosts dialogs. It still talks to the old overlay slot and the old refresh, background and amount-font helpers, while the other dialogs and the item panel now live in the game's single dialog slot. Callers also need a four-argument confirm that comes up with the highlighted look (abandon, surrender, block, release) and a way to ask whether this confirm is open. Selling a rare item should get the warning-style confirm button, and that look must not carry over into the next ordinary confirm.

Right now `DialogScreen2.dismiss` clears `Game.overlayScreen` when it still points at this dialog and then calls `Game.refreshScreen()`. `paint` starts with `Game.paintBackground` and measures and draws the amount with `Fonts.amountFont`. `MessageDialog` has moved to `Game.dialog`, `Game.onDialogClosed()` and `Game.resetGraphics`, `ItemActionPanel` has moved to `Game.dialog`, and `AmountDialog` now measures with `Fonts.regular`. So this confirm is the one still using the old names. It either does not build or opens in a different slot from every other dialog.

I am moving it over the same way the others moved. In `dismiss`, I clear `Game.dialog` only when it is still `this`, call `Game.onDialogClosed()`, and run the action last. That keeps the existing rule: an action that opens another screen is not undone, and a dialog that has been replaced stays up. `paint` calls `Game.resetGraphics`. Every amount measurement and the draw call use `Fonts.regular`. They must all use the same font, because the centring math `bounds[0] + bounds[2] / 2 - valueWidth / 2` is only right if the width was measured in the font that draws the value. I am also adding an `isOpen` check against `Game.dialog`, shaped like `ItemActionPanel.isOpen`. That check assumes `open()` puts the instance into `Game.dialog`, which I still need to confirm.

For the rare-item sale I want a flag, not a separate dialog type. The confirm button style already switches between 2 and 5 on `highlighted`, so style 5 can simply apply when either `highlighted` or the new flag is set. The sell path sets the flag after calling `show()`, the same way it already sets the icon after `show()`. `show()` resets the flag to false next to `highlighted` and `iconId`, so the warning look cannot leak into the next plain confirm. The cost is that the flag has to be set after `show()`; set before, `show()` wipes it. I am documenting that on the field.

The four-argument `show` delegates to `showHighlighted`. I checked that this cannot recurse: `showHighlighted` calls the five-argument `show` with a trailing null. So overload resolution picks the five-argument form and does not loop back.

`show()` also cleared `cachedLayout`, `cachedLines` and `cachedButtons` on every open. The comment in `paint` says the wrapped lines are rebuilt whenever the message text or width changes. I am leaning on that check instead, just as `ItemActionPanel` stopped clearing its caches when it opens. I still need to make sure those three fields are either gone or fully covered by the check in `paint`. Otherwise a stale button layout could survive when only the labels change. The callers also need updating: the sell path sets the flag, the abandon, surrender, block and release confirms use the four-argument form, and anything that checked `Game.overlayScreen` for this dialog now checks `Game.dialog`.

A test should pin down these cases:
- After `show()` followed by setting the flag, the right button style is 5. After a fresh `show()` on the same instance it is back to 2.
- The four-argument `show` gives style 5 through `highlighted`.
- `dismiss` leaves `Game.dialog` alone when another dialog has replaced this one, and it still runs the action after `onDialogClosed`.
- `isOpen` is true after opening and false after dismissing.
- With an icon, the amount's x position equals the centre of the bounds minus half the width measured in `Fonts.regular`.